API model classes tag their snake_case JSON keys with an unclear `JsonFieldName` annotation, imported from different packages in different files. Fields like `client_id` or `service_specification` should map reliably and the same way across every model, using the JSON library the app actually uses.

`SubscribedServiceApi` maps `clientId`, `providedServiceId` and `serviceSpecification` to their snake_case keys with `json.JsonFieldName`. Other models import a `JsonFieldName` from `w4` instead. It is unclear what these annotations are or whether anything reads them. If the parser is Gson, which I still need to confirm, it ignores both. Those fields would then come back null from the API, or 0 for primitives like `clientId` in `HealthProfileApi`.

I'll switch to Gson's own `SerializedName` with the same key strings. Gson does offer a global lower-case-with-underscores naming policy. I'm not using it because it would change naming for every model at once, and per-field annotations keep each mapping explicit. Unannotated fields such as `codename` and `name` still map by their field names. The same swap has to go through every model and response class. Once nothing else references the old annotation types, they can probably be deleted. A test should deserialize JSON containing `client_id`, `provided_service_id` and a nested `service_specification`, check that each field is populated, and serialize back to confirm the keys.